The history delivery-point mapping copies the wrong fields: it fills the delivery points and title instead of the saved address list and the add-address flag. The GeoCode types have also moved to a new package. The mapper needs to match the current models so history screens show the saved places.

Today the EntityMapper builds a HistoryDeliveryPoint by converting locationList through toHistoryDetailDto, then converting entity.deliveryPoints through toDto and copying entity.title. The history model now exposes items and loading, and the entity carries savedAddrList and enableAddAddress. So the old assignments probably no longer line up with either side. I will map savedAddrList through toDto into items, and enableAddAddress into loading. The locationList line stays as it is, and the comment about toHistoryDetailDto needing a non-null list still holds. I still need to check which toDto overload resolves for savedAddrList and how it treats null. I also want to confirm that loading really is meant to carry the add-address flag, because the names differ.

GeoCode, GeoCodeAddressComponent and GeoCodeDetail now come from the geocode package, while the history, save-address and search types stay under app.geocode. Only those three imports move. AddressRepositoryImpl now calls mapper.toDto for the history points, so it depends on this mapping. A test should check three things: the history DTO's items keep the entity's saved-address order, loading mirrors enableAddAddress, and locationList still converts.